Across the Compose UI code, the empty base modifier is reached through a standalone `ModifierCompanion.INSTANCE` object rather than through `Modifier.Companion`. This applies to the home section rows and columns, the settings pages, and other composables. Because of this, the base-modifier reference looks different from the normal Compose idiom. It is also harder to read, and it depends on a separate type that only mirrors the companion. Every place that starts a modifier chain from the empty modifier should refer to `Modifier.Companion` directly. Layout behaviour, padding, alignment and sizing must stay exactly as they are.

In this file, `HomeSectionContent2` builds several variants of a home media section. The horizontally scrolling variants each compute a row modifier as `ItemList.withBehavior(ModifierCompanion.INSTANCE, ScrollDefaults.INSTANCE, null)`. The two column-based variants start from `SizeModifiers.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)`. One column is centered with `AppUtils.CENTER_ALIGNMENT` and the other is start-aligned with `AppUtils.START_ALIGNMENT` and 12dp spacing. In every case the first argument is simply the empty modifier that a chain grows from, and it is named through `ModifierCompanion.INSTANCE`.

The problem is not a runtime fault. The base modifier is addressed through a separate singleton instead of the companion object on `Modifier` itself. That goes against the usual way Compose code is written, and it keeps an extra type alive that every caller has to import. I want all callers to use `Modifier.Companion` so the starting point of each chain is self-explanatory. It should read the same way in this file as in `SwitchComposeLambda`, `ComposeContentLambda5`, `TmdbSettingsPage` and the rest.

The substitution is mechanical. In this file it touches the five `rowModifier` through `rowModifier5` assignments and the two `columnModifier` and `columnModifier2` assignments. I leave `ScrollDefaults.INSTANCE` alone: it is a separate object, and nothing in the task concerns it. I also leave the other arguments as they are: the `null` passed to `withBehavior`, the `1.0f` fraction, and the 16/0/16/0 padding with flag 10. The shape of each expression stays the same and only the receiver reference changes. I considered wrapping the base in a local constant or helper, but that would just be another indirection replacing the one being removed. Writing `Modifier.Companion` inline matches how the neighbouring files handle it. In `ComposeContentLambda5`, where a local variable was already held, it becomes a `Modifier.Companion modifierCompanion` local. That is the only place where a typed local makes sense.

One thing needs care. `withBehavior`, `fillMaxWidth`, `paddingAll`, `paddingHV`, `paddingSymmetricDefault` and `materialize` must accept whatever static type `Modifier.Companion` has. It is probably assignable to `Modifier`, but I still need to check the signatures so nothing stops compiling. If some helper is typed to take `ModifierCompanion` specifically, its parameter has to widen to `Modifier`. Where the old type was imported, the import has to go, and `Modifier` has to be imported where it isn't already. Whether `ModifierCompanion` can be deleted outright depends on every reference in the project being replaced. The further files in the same sweep need a search for stragglers before that step.

This file has no edge cases in behaviour, because each use is a fresh chain start. The same holds in the other files. The `TextField` modifier in `SwitchComposeLambda` and the card modifiers in `TmdbSettingsPage` are all independent `fillMaxWidth` calls on the base. The `materialize` call in `SwitchComposeLambda` gets the bare companion, which should still materialize to an empty chain. If `ModifierCompanion.INSTANCE` and `Modifier.Companion` ended up being different objects, equality checks inside modifier handling could in principle differ. That is worth confirming, but I probably won't find any code that relies on identity.

For verification, a compile of the whole module is the main guard. Beyond that, a composition or screenshot test of the home section variants should show unchanged results. The row variants should keep their 16dp horizontal content padding. The centered pager column should stay centered, and the start-aligned column should keep its 12dp spacing, both at full width. A search showing no remaining `ModifierCompanion` references would confirm the sweep is complete.